FipsMeshManager reads the mesh-enabled flag and the linked-device list from the config stream through an opaque helper that picks a value by a bare number (10, 11). Nobody reading the code can tell which config setting it watches. The manager should follow the config's mesh-enabled setting and its mesh device list by name, with the same eager sharing and the same starting values.

Right now FipsMeshManager builds two states from configRepo.configFlow through MappedConfigFlow, passing an index: 10 for meshEnabledState and 11 for a state that init starts and then discards. I can't tell from the call sites what those indexes stand for. The mesh-devices builder reads config.fipsMesh.devices, and the mesh-copy settings read config.fipsMeshEnabled. So the fields these flows are meant to follow are probably fipsMeshEnabled and fipsMesh.devices. I plan to replace the helper with a plain kotlinx map over configFlow that selects those properties. That needs the map import, and the MappedConfigFlow import can go. I'm choosing this over keeping the helper with a named constant because map with a lambda that reads the property by name is self-describing and needs nothing else.

Sharing stays the same: SharingStarted.Eagerly in scope, false as the initial value for the enabled flag, and emptyList for the devices. The init state is still not kept, which its comment already says. One thing to check is that the element type of fipsMesh.devices fits emptyList() as the initial value, so inference still compiles. A test should pin down that meshEnabledState reads false before the first config value arrives and then tracks fipsMeshEnabled when the config toggles.